The department picker screen works, but several local names in it say the wrong thing. A flexbox layout manager is held in a variable called linearLayoutManager. The click-listener lambdas call their adapter parameter adapter1. Worst, the flag that turns true as soon as any label is checked is called isNoCheck, which reads as the opposite of what it holds. Its comment then has to explain the inversion. Please rename these so each name matches its meaning, with no change in behaviour. The label-filtering logic is easy to misread as it stands, and the next edit could bring in a real bug.

In setup, the code builds a FlexboxLayoutManager with wrap enabled for rlLabel, but the local is named linearLayoutManager. Anyone reading it could assume a LinearLayoutManager is in use. The lambdas passed to departmentAdapter.setOnItemClickListener and labelAdapter.setOnItemChildClickListener take a first parameter named adapter1. Neither body uses it, and the suffix tells the reader nothing.

The real hazard is in the label child-click handler. It toggles the tapped ProjectBean and clears filteredDepartments. Then, for every checked bean, it adds the matching departments without duplicates and sets isNoCheck to true. After the loop, if (!isNoCheck) refills the list with all of allDepartments. The logic is right, but the name inverts it: "not no-check" means "something is checked". That double negative is why a comment is needed to explain it. I'll rename the flag to anyChecked. The final condition then reads as "if nothing is checked, show everything", and I'll update the comment to use the new name. I choose renaming over flipping the flag's polarity, for example a noneChecked that starts true and is cleared in the loop. Renaming keeps the assignments and branch exactly as they are, so the semantics cannot shift.

The other renames are flexboxLayoutManager for the layout manager and adapter for the lambda parameters. I need to check that adapter doesn't shadow anything in the enclosing scope. The fields are departmentAdapter and labelAdapter, so a plain adapter parameter should not collide. I'll still confirm the class has no field or local named adapter that these lambdas should refer to. All three names are local to their methods, so nothing outside needs to change.

Behaviour stays the same, so a test only needs to pin down the existing filtering. With no label checked, every department appears. With one label checked, only its departments appear. With two overlapping labels checked, the union appears with no duplicates. Unchecking the last label brings the full list back. Tapping a department row still posts the item from filteredDepartments at that position.